On a collaboration diagram, selecting two or more roles and right-clicking one of them does not give the popup that a sequence diagram gives for several selected objects. In the model, a collaboration diagram is its own kind of diagram and is not treated as an interaction diagram, unlike a sequence diagram. A collaboration diagram should be an interaction diagram like a sequence diagram: it draws a collaboration, it is made the same way, and it gets the same multi-selection popup. A test should cover this case.

Today UCollaborationDiagram extends UDiagram directly and declares its own getCollaboration, isMessageParamVisible and setCollaboration. USequenceDiagram declares the same three methods, and UInteractionDiagram declares none of them. SimpleCollaborationDiagram extends SimpleDiagram and builds its diagram by hand in createDiagram(UNamespace, boolean). SimpleInteractionDiagram attaches a collaboration only when the new diagram is a USequenceDiagram. SimpleUmlUtil has no collaboration-diagram branch, so such an element falls through to a plain SimpleDiagram. Code that asks whether a diagram is an interaction diagram therefore never says yes for a collaboration diagram. That is probably why the plural object popup never shows there.

I want to move the three collaboration methods up into UInteractionDiagram and have both diagram interfaces extend it. Then SimpleInteractionDiagram can set the collaboration on every diagram it creates, with no sequence-only cast. SimpleCollaborationDiagram becomes a SimpleInteractionDiagram that only supplies createInteractionDiagram with the "Collaboration Diagram" type. Callers still use createDiagram(UNamespace, boolean), so I keep that form on the base class and have it forward to the model-element version. SimpleUmlUtil needs a UCollaborationDiagram branch before the generic UDiagram one. I prefer this to adding a collaboration-specific check to the popup code, because one hierarchy keeps the two kinds of diagram aligned. Any code that casts to USequenceDiagram only to reach the collaboration still needs a look.

The test creates a collaboration diagram from the project tree, places two roles, and selects both in the editor. It then right-clicks the centre of one role through DiagramPopupModeTest.rightClick. It asserts that the popup is named "diagramview.popupmenu.plural_object_select_popup" and that no messages were answered along the way. It hides the popup before asserting.